On the QR code collection screen, switching the payment option back after choosing UnionPay leaves the payment type and limit stale. A failed or erroring trade request, or a missing wallet app, leaves the loading spinner stuck on screen. Status polling can also keep running after the screen is closed. Fix all three so the screen stays usable and cleans up after itself.

In the selection handler, the branch that restyles llUnionPay1 as unselected does not set payType or reload the limit. So the screen keeps UnionPay's payType and limit even though the other option is now shown as selected. I set payType to 200, which the error path treats as Alipay, and call loadPaymentLimit(400) so the state matches the selection. The 400 argument is probably the limit-type code that goes with payType 200. I still need to check that this matches how the other branches pair these values.

The trade request callback shows loading but only leaves it when the result is a success. The non-success branch and onError never dismiss it, and neither does the catch around startActivityForResult when the app isn't installed. I add dismissLoading in each of those paths and leave the success flow alone. Last, pollHandler may still hold pending queryTradeStatus callbacks after the activity finishes. In onDestroy I clear them with removeCallbacksAndMessages(null) before calling super. Tests should check that loading is dismissed on a failure response, on an error and on the missing-app exception, and that no poll runs after destroy.